In the OmenGolem client-side particle code, the dark smoke aura call wraps the OMEN_SMOKE particle in an explicit ParticleOptions cast that serves no purpose. It clutters the code and needs an extra import. The aura should spawn exactly as it does now, just without the cast.

On the client side (guarded by level.f_46443_), OmenGolem spawns its dark smoke aura by passing ModParticles.OMEN_SMOKE.get() to level.m_7106_. It casts the result to ParticleOptions first, and that cast is the only reason ParticleOptions is imported. The registered particle type is probably a SimpleParticleType, which already is a ParticleOptions. If so, the cast is redundant: no conversion happens, and it only adds noise and an import that is otherwise unused.

I'll drop the cast and delete the ParticleOptions import. The position offsets built from f_19796_.m_188500_() and the rest of the call stay as they are. Before I do that, I still need to confirm that OMEN_SMOKE's registry object is typed so that get() returns a ParticleOptions subtype. If it is declared as a bare ParticleType<?>, removing the cast would break compilation, and the right fix would be to type the registration properly rather than keep the cast. There's no real behaviour to test here. A successful compile, plus seeing the smoke still appear around the golem in game, is enough.